The quiz input screen's column content, the text field with the item list under it, does not fit the rest of the quiz package. It refers to composer, modifier, layout, text-field and callback types the other quiz screens do not use, and its model types differ from theirs (Catalog and GameModel instead of MissionSet and ProgressViewModel). So it cannot work alongside its sibling screens. It should use the same types they use while keeping its behaviour exactly: the same text field, focus handling, keyboard options, list spacing and recomposition rules. Until then the input screen cannot be built with the rest of the quiz.

Today InputField implements Action3 and overrides content, which takes the column scope, the composer and the change flags. It skips when (flags & 17) == 16 and the composer reports skipping. Otherwise it reads the text from textState and builds keyboard settings with (3, 23). In a group keyed -1201197919 it remembers a done handler that is rebuilt only when the owner controller changes. It also remembers a focus-change callback that captures nothing, so it is created once, and a setter that writes edits back into textState. It passes all of this to a text field with a placeholder, then lays out a lazy column with top padding of 8 and spacing of 6. The content lambda for that column is rebuilt when items, lookup or viewState change by instance, or when onChange or onFocus change by equality.

The trouble is that every collaborator here is named after packages the rest of the quiz code does not use: arrange, runtime, material, focus, keyboard, lists and ui. The sibling files, ItemRow, PlaceListItem and QuizScreens, use the composer type E.r_2, the callback types x1.c_2 and x1.g_2, the state type E.f0_2, the modifier type Q.l_2, and the model classes MissionSet and ProgressViewModel. InputField has to speak the same vocabulary or it cannot be handed the objects those screens produce. Those names are unclear, but they are what the project uses, so I follow them rather than invent my own.

I could add thin adapter classes under the old package names that forward to the real ones. The siblings already target the real types directly, though, so a second layer would only hide call-site mistakes and keep two names for one thing. I map each call directly instead. The interface becomes x1.f with its method i. startGroup becomes a0 and endGroup becomes t(false). rememberedValue becomes P, updateRememberedValue becomes m0, and the empty sentinel becomes E.l_2.a. isSkipping and skipToGroupEnd become G and U. The keyboard types become the foundation KeyboardOptions and KeyboardActions. The helper lambdas become the existing QuizStateUpdater, DispatchFunction and QuizActionHandler2 classes, and the placeholder becomes ButtonStyleSet.stylePlaceholderField.

The subtle part is keeping the change checks distinct. changedInstance must map to i and changed must map to g. If I swapped them, the list content would be cached against the wrong kind of comparison and would go stale. The group keys, the flag masks (17 and 16) and the trailing integer arguments to the text field and the lazy column (12582960, 12779520, 0, 8159096 and 24582, 238) have to stay bit-for-bit identical. The composer relies on those values to line up groups and parameter state. The remember conditions also stay as they are: owner-keyed for the done handler, once-only for the focus callback and the setter.

Beyond this file, the referenced classes (QuizStateUpdater with the (5, controller) constructor, DispatchFunction(9), StateSetter, QuizActionHandler2 and ButtonStyleSet) need a look to confirm their constructors and types match. Whatever constructs InputField probably has to pass MissionSet and ProgressViewModel now. The sibling item classes are getting the same treatment, including calling super(4) before assigning fields, so I should keep InputField consistent with them.

A test should check that the screen builds against the shared types. It should also check that typing into the field updates textState and shows up on the next recomposition, and that the done action goes through the controller. For the list, it should check that the content is rebuilt when items, lookup or the view model instance change, or when onChange or onFocus change, and not rebuilt otherwise, and that it skips entirely when the flags report nothing changed and the composer allows skipping.